The PageMonitor class, which watches pages and shows an interstitial ad after the user has been idle, is full of throwaway local variables. Some only hold a value that is used once on the next line. Others shadow a property with a local of the same name, such as `val activity = activity`. This makes a small class harder to read and review, and the shadowing hides which value is actually in use. The class should read more cleanly while keeping the same behaviour: the same observers registered and removed, the same timer delay, and the same touch handling.

PageMonitor currently routes nearly every value through a one-shot local. trackFragment stores the simple class name before passing it to watchFragment. watchFragment pulls out fragment.lifecycle before calling addObserver. scheduleCheck fetches the control bean and its idleInterstitialDelay into two locals before handler.postDelayed. The touch proxy copies MotionEvent.ACTION_DOWN into a local just to compare against event.action. Worst, unregisterObservers and showInterstitialAd declare `val activity = activity`, and unregisterObservers also copies fragment into lifecycleFragment. That shadows the property with itself, which is legal but confusing. I want to inline all of these so each expression sits where it is used.

The one thing to be careful about is smart-casting and stability. The locals in unregisterObservers and showInterstitialAd may have existed to take a stable snapshot of a mutable var. But both sites only use safe calls (`activity?.lifecycle?.removeObserver`, `fragment?.lifecycle?.removeObserver`) or an elvis expression that already assigns into currentActivity. Neither depends on a smart cast of the property, so reading the property directly still compiles. Reading it once in the elvis does not change the outcome on the main thread. In showInterstitialAd I keep currentActivity as the single stable value and drop only the redundant shadow. Everything else, including the tags.contains guard, the wrapWindowCallback call and handler.removeCallbacksAndMessages(null), stays as it is.

Nothing outside this class needs to change, since no signatures move. A test should check four things. Tracking the same fragment twice registers the observer once. unregisterObservers removes the observer from both the activity and the fragment lifecycle. scheduleCheck posts checkRunnable with the configured idleInterstitialDelay. An ACTION_DOWN touch still cancels the pending callbacks.